In the news list, when one artist's feed can't be read (for example, its URL points to a missing file), every feed after it is skipped too, and the user gets no sign that anything went wrong. A broken feed should be left out and reported with the usual error toast. The other feeds should still be listed.

In NewsMenuActivity, loadFeed puts a single try around the whole read. The catch swallows the Throwable with a comment saying errors are ignored. So the first feed that throws inside leerNoticiasByPeople ends the loop over artists, and no toast appears. I'll wrap each leerNoticiasByPeople call in its own try and set toastInfoMessage to R.string.error_main when it fails. That way one bad URL costs only its own messages. I'm keeping the outer catch, but it now also sets the error toast instead of staying silent. TourMenuActivity has the same empty catch, so I'll set the same message there.

Once feeds can drop out, the truncation to 25 messages becomes a problem: subList(0, 25) throws if fewer than 25 remain. I'll cap it with Math.min against messages.size(). The test syncs the portal and points person 0's news URL at a missing feed. It then opens the activity with all set, asserts that 10 rows still appear, and checks that the latest toast is the error_main text.